The message screen's view model loads message details and message lists through an Rx chain that uses cryptic one-letter calls (f, h, a) and a callback type imported as w6.f_2. Nobody can tell what these do without digging, and the surrounding view models are being moved to the standard RxJava and EventBus APIs. Make this view model readable and consistent with them, keeping the same request flow, error logging and result handling.

In MessageViewModel, two methods build a request map and call model.getMessageDetails or model.getMessageList. Each chain calls .f(RxSchedulers.applySchedulers()), then .h() with an anonymous f_2<Throwable> whose accept logs "doOnError:" plus the message through LogUtils.error, and then .a() with an HttpObserver whose onSuccess sets LiveData, for example events.messages from entityCommonResult.data.list. The names are unclear. Reading them by their role, f takes a transformer, h takes a Throwable side-effect callback, and a hands the chain to an observer. That matches compose, doOnError and subscribe from RxJava, with f_2 matching io.reactivex.functions.Consumer. The other view models getting the same treatment, such as DebateViewModel and LoginViewModel, use exactly that mapping, so I follow it here to stay consistent.

I keep the anonymous Consumer classes rather than switching to lambdas. That keeps the code close to its current form and matches the neighbouring files. Only the w6.f_2 import changes. No EventBus posts appear in the parts of this file I touch, so the m8.c_2 replacement probably does not apply here, though I should check the rest of the file for stray c_2 uses. I also still need to confirm that RxSchedulers.applySchedulers() returns an ObservableTransformer compatible with compose, and that HttpObserver implements the RxJava Observer. A test should check that a successful getMessageList response populates events.messages and that an error is still logged and routed to HttpObserver.